If I leave the doctor detail screen while its comments are still loading, the loading indicator on the screen I move to disappears early, even though that screen is still loading. Leaving the detail screen should not affect another screen's loading indicator.

Right now `loadComments` shows `LoadingDialog2` and binds the request with `bindUntilEvent(ActivityEvent.STOP)`. When the activity stops, the `doOnDispose` callback calls `LoadingDialog2.dismiss()` and records `pendingCommentsPage`. `show(this)` and `dismiss()` are static calls, so the dialog is probably one shared instance. Android stops this activity only after the next activity has resumed. If that activity has already shown its own `LoadingDialog2`, this late `dismiss()` closes it. That is the premature disappearance.

My fix is to have `doOnDispose` only record `pendingCommentsPage = pageNo`. I'll also extend the comment to say that `onResume` requests a page that was dropped this way again. I'm not moving the dismiss to onStop, because onStop still runs after the next screen appears. I still need to check two things: that `show(this)` on resume replaces or reuses whatever dialog this activity left behind, and that the observer's completion and error paths dismiss it. A test should start a comments load, open another screen that shows the loading dialog, and assert that it stays visible after this activity stops. It should also check that returning reloads the pending page and that the dialog then closes.